The move generator's naming misleads anyone reading it. The parameter called "color" on generateMoves, addMove and every per-piece generator is really the search depth. It picks which of the ten preallocated rows of moveArr receives the moves, and has nothing to do with which side moves. Two advisor helpers are also named as if they generated general moves, when they only scan the top or bottom palace. On top of that, addMove does a pointless double cast on the coordinates. I want the names and docs to say what the code actually does, with no change in behaviour.

Today generateMoves takes a board, an int it calls color, and moveSide. It resets moveCount and sends each piece to a per-piece generator, passing that int down. Every generator finally calls addMove, which writes into moveArr[color][moveCount]. The Javadoc says there is one row per "color value 0 to 9". No game has ten colors. The real meaning is the ply of the search, so that a recursive search can keep each level's move list while deeper levels overwrite their own rows. The side to move is already carried separately by moveSide. Calling the index color invites a caller to pass a side constant and quietly share one row across search levels.

I am renaming the parameter to depth throughout and rewriting the doc comments to match. The row is chosen per search depth 0 to 9, resetting moveCount overwrites that depth's row from index 0, and other depths' rows are left alone. The 80-slot limit and the ArrayIndexOutOfBoundsException on an 81st move stay as they are. Only the wording changes.

The second naming problem is in the dispatch switch. Piece 5, the top advisor, goes to generateTopGeneralMoves, and piece 12 goes to generateOppositeGeneralMoves. Both methods just try every square of one palace, rows 0–2 or rows 7–9 with columns 3–5, and leave legality to canMove. Their names suggest general logic, which is confusing because generateGeneralMoves exists as well and scans both palaces. I am renaming them to generateTopPalaceMoves and generateBottomPalaceMoves so the name describes the region scanned. The case 5 comment saying the advisor's moves are like the general's still reads fine. These methods are public, so before renaming I need to search the rest of the project for outside callers. If any exist, they have to be updated in the same change, or I would have to keep the old names as delegates. My guess is they are only called from the switch, but that needs a look.

The third issue is in addMove. The current Javadoc explains that the (byte) casts keep only the low 8 bits and that this is enough for coordinates 0 to 9. Casting to byte and then to short gives the same result as a plain (short) cast for any value from -128 to 127. All coordinates the generators produce are bounded by checks like less than 10, less than 9, and at least 0. The intermediate byte cast therefore does nothing except make a reader wonder why it is there. I am dropping it, and the sentence describing it, and keeping just the short cast that the Move fields need.

I am deliberately not changing any move-generation logic. That covers the elephant and horse bounds, the soldier sideways rules that must match canMove case 14, and the chariot and cannon ray scans. The change should be a pure rename plus a no-op simplification. Mixing in behavioural fixes would make it hard to verify.

For tests, I would pin down that generateMoves returns the same count and fills the same (from, to) pairs before and after, on a few positions: the opening, a position with advisors off their starting squares, and one with soldiers across the river. I would also check that the moves land in moveArr[depth] for a chosen depth, and that a call at one depth leaves another depth's previously generated row unchanged. Finally, I would check that the advisor cases still produce exactly the palace moves canMove allows.